The slideshow screen's code has misleading names. Its string keys for intent extras and resume preferences are written like ordinary variables and share names with local variables in the same class, so readers must track which is which and some reads have to be qualified with the class name. Locals in the clock-formatting method carry the field prefix, suggesting they are members. I want the names to follow the usual Java conventions so the class reads clearly, with no change in behaviour. The stored preference names and extra keys must stay the same, or existing saved settings break.

Today the activity declares four static final String constants on one line. SELECTED_INDEX is upper case, but the other three are named cacheFilePath, currentUriString and selectedDecodedName, exactly like the String locals declared in the setup code that reads the launching intent. Because the locals shadow the constants, those reads have to be written as getStringExtra(ImageSlideShowActivity.cacheFilePath) and so on. Meanwhile intentTo uses the bare constant names with putExtra. The same identifier therefore means a key in one place and a value in another, which is easy to misread.

The fix I prefer is to rename the constants to upper snake case, CACHE_FILE_PATH, CURRENT_URI_STRING and SELECTED_DECODED_NAME, matching SELECTED_INDEX and the normal convention for constants. I could rename the locals instead, but the locals' names describe the values well. The odd names are the constants, so they are the ones to change. Once the names no longer collide, the class-qualified reads can drop the qualifier.

The constants' string values must not change. The comment above them says they serve both as intent-extra keys and as the preference names used when resuming. MainMenuActivity reads "currentUriString" from the "MenuSlideShowSetting" preferences by literal string. saveMenuSlideShowSetting probably writes under these same names, though I still need to check that. If I changed a value, saved state from earlier installs would stop being found, and the main menu's internal-versus-USB decision would see an empty string, which it treats as USB. So only the Java identifiers change, and "cacheFilePath", "currentUriString" and "selectedDecodedName" stay as they are.

In getNowDate, the two locals mDateFormat and mTimeFormat use the m prefix that this codebase uses for fields such as mShowSecond and mEnableRandom. I'll rename them to dateFormat and timeFormat. The logic stays the same: the date format comes from the system setting, the time format is "HH:mm:ss" when mShowSecond is set and "HH:mm" otherwise, and the result is the date, a newline, then the time. The other files are getting the same kind of cleanup, such as getParentUri, setCfgManager, the getUsbDeviceInfo typo fix and the pager callback parameter names. I need to confirm that every caller of a renamed public method, such as setCfgManager, is updated. The constants are private, so their renames stay inside this class.

A test should pin down that nothing observable moves. Launching through intentTo with a given cache path, position, URI string and decoded name should deliver the same four values to the activity's setup code. The extras should be retrievable under the literal keys "cacheFilePath", "SELECTED_INDEX", "currentUriString" and "selectedDecodedName". The value saved for resuming should still be readable by the main menu under "currentUriString". getNowDate's output for a fixed time should be identical with and without seconds.